Several classes build local strings that are never used, such as the camera permission state in the fragment's scan-button click handler, connection status text, parser node text and error messages. They look like leftover debug output. Some doc comments also call the lifecycle method "u0" instead of onCreate, which misleads readers. The goal is to drop the dead strings and make the comments name onCreate.

In the FindSuperPwdFragment scan-button click handler, onClick builds "CameraPermissionState = " plus cameraPermission into a local text and never reads it. The branch on cameraPermission (1 starts the scanner, 0 asks for the permission, anything else shows a note) doesn't use that string. The same pattern appears in ConnectionChangeReceiver, FavoriteFragment, MediaListFragment, AcModifyPassword, XmlConfigReader and AcLaunch. Each has a concatenated message or a getText/getName result assigned to a local that is never read, probably left over from removed logging. The comments in this class also say "u0" where they mean onCreate: the static cameraPermission doc, the dealScanResult note about loadingDialog, and the comment on the re-read in onCreate. That name is unclear and matches nothing in the file.

I'm deleting the unused locals rather than routing them into Logger, because AcLaunch already logs through Logger.debug where it needs to, and these strings were never output. Each removal must leave control flow unchanged. In AcLaunch, the null-response branch becomes empty but still falls through to gotoNextPage. XmlConfigReader's START_DOCUMENT case just breaks. Some of the dropped expressions call methods such as getResources().getString, parser.getText() and getName(), but those appear to be plain reads. Tests should confirm that scan-button behaviour for 1, 0 and -100 is the same, and that AcLaunch still reaches gotoNextPage on every branch.